The fighter classes keep their sprite playback object in a field called `physics`. Through it they set frames and durations, looping, mirroring and position, check whether the current or last frame is showing, and draw. Real movement already lives in a separate `motion` object, so the name misleads anyone reading the enemy AI. It suggests that frame checks such as "is this the hit frame" are physics queries. The field should be renamed to say it drives animation, consistently across the fighter hierarchy, with no change in gameplay behaviour.

In this enemy class every use of `physics` is an animation concern. The constructor turns off looping with `setLooping(false, 0)`, flips the sprite with `setMirrored(true)`, and seeds the idle frames with `setFramesAndDurations(idleAnim, null)`. `updateHitbox` reads `isMirrored()` to decide which way the search rectangle faces. The attack, recover, lunge, strike and death paths all step their state machines on `isLastFrame()` or `isFrame(...)`. None of these calls touches velocity or acceleration. Those go through `motion.setVelocity` and `motion.setAcceleration` elsewhere in the hierarchy, so having both a `physics` and a `motion` object is confusing.

The field is declared in the shared base, probably `FighterBase`, and is inherited through `PatrolEnemy2` and `LungeEnemy` down to this class and `ChaserEnemy`. Renaming it only here is not enough. The rename has to happen at the declaration and at every subclass use in the same step, or nothing compiles. I considered adding a second accessor that aliases the old field, but that leaves two names for one object, and it is exactly the ambiguity I want gone. A plain rename to `animator` keeps every call site identical apart from the receiver. The methods themselves (`isLastFrame`, `isFrame`, `setFramesAndDurations`, `setPosition`, `getX`, `draw`) keep their names. I also need to check whether the held object's class name still implies physics. If it does, it probably deserves a follow-up rename, but that is a separate change.

This class needs nothing beyond the substitution. The facing expression `mirrored ? !animator.isMirrored() : animator.isMirrored()` must stay exactly as it is, because flipping it would swap the search and hit rectangles. `ChaserEnemy` has a comment that mentions "the physics flip", and that wording should become "the animator flip" so the comment still matches the code. Other files, such as `PatrolEnemy2`'s reset, hold and draw paths and `LungeEnemy`'s setup, change the same way. Any remaining files that reach into the field, such as the player fighter or level code, still need a search for `.physics.`.

There is no behaviour to change, so the real check is that the project compiles and that existing behaviour holds. A useful test builds a `PatrolEnemy`, confirms the animator starts mirrored and non-looping, and checks that `updateHitbox` places `searchRect` on the same side as before. A second test steps an attack to its last frame and confirms that `attackCount` increments and `frameCounter` resets to 0.